Several comments in the VOD archive message handler describe the memo-list and memo-save results with the wrong field names: "count", "name" and "index". The code actually checks resultCode, shows resultMessage and compares pageCount. The comments should name the real fields so readers aren't misled about what decides success and paging.

In the memo-list branch and in case 17, the code tests getResultCode() == 1 and enables paging when getPageCount() is greater than memoPage. The comments say something else. They speak of "a count of 1", of showing the result's "name" as text, and of the "index" being past memoPage. A maintainer trusting them could look for the wrong accessors or misread what drives the load-more footer. The cause seems to be a wording drift that shows up in other handlers too, such as the success/error callback and the FollowingActivity comments about message versus broadcasterId. So I'm fixing them together, not one by one.

I'm only changing comment text, not logic. Success is still resultCode 1. The failure text is resultMessage, with the network message as fallback. Paging still requires pageCount to be strictly greater than memoPage. Nothing behaves differently, so no test is needed. I should still check the remaining comments in this handler for the same mismatch.